The settings loader in loadSettings reads the config file into an array of lines and splits each line into words, but both arrays have opaque names (as and as2). Every branch of the long key-matching chain indexes into as2, so anyone reading or extending the parser has to work out what the names mean first. I want the variables to say what they hold, so the line loop and the per-line token handling read plainly. Nothing about how the file is parsed or which settings get set should change.

Right now loadSettings reads the whole settings stream into a byte array, turns it into a String, and splits it on "\r\n" into an array called as. It then loops over as, splitting each entry on a single space into as2, and runs a deep if/else chain on as2[0]: item, enemy, mission, npc, map, mapLink and initScript store as2[1] into fields on Settings, voc pushes as2[1] and as2[2] into two vectors, hero feeds vHero, debug and usePng compare as2[1] with "true", and anything unrecognised goes into extraSettings only when as2.length is exactly 2. Several keys (magic, box, roleTask, roleEmo, boxSpr) are matched and then ignored.

The names are the whole problem. as and as2 say nothing about their contents, and as2 shows up in more than thirty places across the chain, so every branch costs the reader a moment of translation. The fix I want is to call the line array lines and the per-line array tokens, since that is exactly what they are: the result of splitting on line breaks, and the result of splitting one line on spaces.

I am deliberately keeping this a rename and nothing else. The chain could be flattened into else-if form or turned into a lookup by key, and the uneven indentation is tempting to fix, but either of those would touch control flow and make the change much harder to review as behaviour-neutral. Renaming two locals inside one method can be checked by eye: every as becomes lines, every as2 becomes tokens, and no expression changes shape. The comments already in the body describe how the parsing behaves, not the old names, so they stay accurate as they are.

The edge cases all stay exactly as they are today, and that is the point to check. The early continue still fires when tokens.length is below 2 or the key is magic. Any debug value other than "true" still turns both Settings.debugEnabled and Settings.verboseLog off. Unknown keys still reach extraSettings only at exactly two tokens. The voc branch still reads tokens[2] without a length check, so a two-token voc line still throws ArrayIndexOutOfBoundsException, which the surrounding IOException handler does not catch. That is a real defect that deserves its own change with its own test; folding a fix into a rename would hide a behaviour change inside what looks like a mechanical edit.

Nothing outside the method should need to change, because both variables are locals declared inside loadSettings. The only thing I need to confirm is that neither new name shadows or collides with a field or another local in that method. I should probably search the method for any existing lines or tokens first, and make sure nothing else in it still uses as or as2 once I am done.

For tests, since behaviour should be unchanged, the useful check is a small settings file run through loadSettings before and after, with the results compared. It should cover each stored key (item, enemy, mission, npc, map, mapLink, initScript), a hero line and a three-token voc line, debug and usePng set to "true" and to something else, an ignored key such as box, a one-token line, and unknown keys with two and three tokens. The fields on Settings, the contents of vHero, and the entries in extraSettings should come out identical both times.